Comment status and type checks in the comments UI compare against bare numbers such as 3, 1 and 2. Readers cannot tell what those values mean, and the same numbers are repeated in several files. Give these checks meaningful names so the code explains itself and stays consistent, with no change in behavior.

In ImageEmbedAdapter, the renderer shows the processing overlay and returns early when `wrapper.getStatus() == 3` or the embed image type is "PROCESSING". The image and its wrapper tag are then left untouched. The 3 carries no meaning on its own. The same magic numbers also appear in AbstractCommentSystemListingFragment, CommentAdapter and MultiImageOverlayActivity, where type 1 means media and type 2 means user media. I'm adding a shared `CommentConstant` holder with `STATUS_PROCESSING`, `TYPE_MEDIA` and `TYPE_USER_MEDIA`, and I'm replacing the literals everywhere in one pass so no file drifts. That seems better than defining a local constant per class.

Behavior must stay identical. `STATUS_PROCESSING` has to be 3, and the type constants 1 and 2. The "PROCESSING" string check stays as it is. The short-circuit that reads the embed type only when the status is not processing also stays. CommentAdapter still returns the literal view-type numbers 1, 2 and 0, so only the comparisons change there. A test should pin down that a status-3 wrapper still shows the overlay and returns before anything else is touched.